FailureHandler, the failure callback that passes an undelivered element and its coroutine context to a stored handler, still depends on Kotlin runtime types: its lambda base, its function interface, its unit value and its coroutine context type. It should use the package's own equivalents, like its sibling lambda classes, and keep its behaviour the same.

At present FailureHandler extends kotlin's Lambda and implements Function1. It stores a Function1 handler along with the element and a CoroutineContext. Its untyped invoke casts the argument to Throwable, calls the typed overload and returns Unit.INSTANCE. The typed overload's body stays as it is, so I only have to change the type surface. Other classes in the package are being moved to KotlinLambda or LambdaBase with SingleArgBlock and KotlinUnit. I follow the KotlinLambda choice that SerialDescriptorBuilderAction uses, keep super(1) for arity one, and return KotlinUnit.UNIT.

The field and the constructor parameter become SingleArgBlock, so every caller that builds a FailureHandler with a Function1 probably needs updating. The typed invoke's body probably calls the stored handler, so I need to check that it still compiles against SingleArgBlock. CoroutineContext loses its kotlin import, so I have to confirm a same-package type with that name exists. A test should show that invoking with a Throwable reaches the handler with the element and context and returns the unit value, and that a non-Throwable argument still fails the cast.